The notification receiver tags each incoming notification with bare integers: 20 by default, 5 and 6 for the two WhatsApp cases, and 4 for SMS packages. ApplicationClass branches on those same numbers, so the two sides agree only by coincidence. A typo or a renumbering would quietly send alerts down the wrong flash path. Each category should be referred to by a readable, shared name.

Right now `notificationValue` starts at 20. It becomes 5 or 6 when the `whatsapp` extra is 1 or 2. After the call-package check, it becomes 4 if the package is the preferred SMS app or one of the known messaging packages. Because SMS matching runs last, a package on both lists ends up as SMS. The comments explain all of this in raw numbers, so a reader has to already know that 4 means SMS and 5 means a WhatsApp call. The matching branches in ApplicationClass compare `type` against the same literals. I want both sides to use the names in `Constants`: OTHER_NOTIFICATIONS, WHATSAPP_CALL_ALERTS, WHATSAPP_SMS_ALERTS and SMS_ALERTS. That way producer and consumer cannot drift apart.

I'm deliberately not turning these into an enum. The value is probably passed around as an Int, so plain constants keep the types and the ordering logic as they are. The constants must keep exactly the old values, or existing behaviour shifts. I'll reword the comments so they use the names, keeping the note that SMS wins over CALL_ALERTS. While I'm at it, I'll give other magic values nearby the same treatment: the listener settings key, the Base64 flag and the pager behaviour. A test should pin down that each package and extra combination still produces the same category.